Permission and activity-result request codes are bare numbers scattered across the app: 100, 101, 102, 103 for permission requests and 1000 for the Google account picker. The code that starts a request and the handler that receives the result must agree on the number, and today they are tied only by comments. Renumbering or adding a request could silently send a result to the wrong handler or to none. Each request code should be defined once under a clear name and used everywhere, with current behaviour unchanged. Nearby magic values, such as sliding-menu modes and preference modes, should also read clearly.

In the slide-menu fragment, the click handler builds a missing-permission list and starts a request. Row 1 asks for storage with 101, row 2 asks for contacts with 103 for the lock-app path, and row 3 asks for contacts with 102 for the settings menu. onRequestPermissionsResult switches on those same literals. 101 and 102 perform their action on a grant. 103 only shows a toast. The comment above the requests admits that 101, 102 and 103 "must match the cases", which tells me the numbers are a contract held together by memory. onActivityResult has the same problem with 1000. That value is also used by SetupPasswordActivity and by the account-picker helper in Utils, and the Utils comment says the caller has to match 1000.

The fix is to move each code into AppConstant, which already holds shared values like PREFS_NAME. Each code gets a name that says what it is for: storage for backup/restore, contacts for settings, contacts for lock-app, and the account pick. MainActivity's 100 gets one too. The values have to be static final ints initialised with literals. They appear as case labels in the switch statements, and Java only accepts compile-time constants there. A getter or an enum would be tidier in theory but would force the switches to become if-chains, so I keep plain int constants. I also keep the existing numeric values. That way nothing about dispatch changes, and any request that is in flight or saved is still recognised.

In onActivityResult the fragment compares resultCode against getActivity().RESULT_OK and getActivity().RESULT_CANCELED. Those are static fields reached through an instance call. It works, but it reads as if it depended on the attached activity, and it calls getActivity() for no reason. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which needs the android.app.Activity import. The control flow stays the same: the account-pick code with RESULT_OK logs, calls super and returns. Every other combination falls through, so super is still called exactly once on each path.

The comments that cite the literals need rewording to refer to the named codes. Otherwise they go stale the moment someone reads the constant instead of the number. The lock-app comment should still say that a grant only shows a toast and the row must be tapped again, because that behaviour stays as it is.

The same cleanup belongs in the related places. In SetupPasswordActivity, setMode(0) and setTouchModeAbove(1) become SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN. The getSharedPreferences mode 0 becomes MODE_PRIVATE. ActionBarLayout reaches MODE_PRIVATE through an instance and should use Context.MODE_PRIVATE. MainActivity's SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB. I should confirm each named constant carries the value the literal had, so these edits stay purely cosmetic. Any remaining uses of these numbers elsewhere in the project still need a search.

For tests, I want the constants pinned to their current values and kept distinct from each other. Each permission result should reach its intended branch. A grant for storage should lead to the storage action, and a grant for the settings code should open the settings menu. A grant for the lock-app code should only toast. An empty grantResults array should still fall to the not-granted message. For the activity result, the account-pick code with RESULT_OK should return early, and a cancelled result should log RESULT_CANCELED. Both should call super once.